The product detail screen's view model no longer lines up with the rest of the app. Its calls for favoriting an item, loading the two kinds of goods detail and reporting how long the user stayed on a page still use the old names for the shared network API. Its error logging still uses the old logger. Other screens have moved to the current API and logging conventions, so this screen should too. It needs to build against them and keep behaving exactly as it does today: same parameters, same live data results, and null on failure.

Today DetailViewModel builds its requests through ApiFactory.getApi(). The favorite call goes through getMsgInfo with ApiParams.collectParams, the commission-based detail through getTaobaoDetail, the search-channel detail through getDetailV2, and the stay-time report through reportBehavior. Its error consumers log with lib.util.log.Logger.v, then push null into the MutableLiveData so observers can tell that the request failed. Other classes are moving to a different vocabulary. MessageViewModel now reports stay time through reportOutPage, and MyTrackListActivity sends collectParams requests through addFavorite and logs with app.util.LogUtils.v. So the API interface and the logging helper this class depends on have probably been renamed. This file has to follow or it stops compiling.

The fix is to rename, not to redesign. getMsgInfo becomes addFavorite, getTaobaoDetail becomes fetchGoodsDetail, getDetailV2 becomes fetchGoodsDetail2, and reportBehavior becomes reportOutPage. The two Logger.v calls become LogUtils.v, with the same message text, and the import changes to match. I could wrap the API in a repository or add adapter methods that keep the old names. But the other screens call the API directly with the new names, so an extra layer here would only make this class inconsistent with the rest. The ApiParams builders, the schedulers (io for subscribe, the Android main thread for observe) and the consumer bodies stay as they are.

One thing I want to check is that addFavorite really is the favorite toggle. MyTrackListActivity uses it to delete with a flag of 1, so the add-or-remove choice probably rides on the favorite argument that collectParams carries. This view model passes that argument through unchanged, so its meaning here should not shift, though it is worth confirming against the interface. The other check is that the renamed detail endpoints still return TaobaoDetailEntity and the favorite endpoint still returns MsgInfo, or the subscribe lambdas will not type-check. The existing comment about getMessage() possibly being null still holds: LogUtils.v gets the same string concatenation, so a null message still prints as "null". Any other callers of the old API names or of lib.util.log.Logger elsewhere also need a look.

A test should mock the API and check three things. First, each public method in DetailViewModel calls the expected endpoint with the parameters built by the matching ApiParams helper. Second, a successful emission reaches the returned live data. Third, an error emission, including one whose throwable has a null message, logs and sets the live data to null and does not crash. For reportBehavior, the test should check that reportOutPage is called with the stay-time parameters.